The wallet home screen no longer builds against the updated shared UI components. The info-state, loading, top-bar and theme pieces it uses have moved to new packages, and their command types and binding calls have been renamed. The home screen needs to work with these components again and behave exactly as it does now. Back from the info state or the top bar goes back. The max-retries action reports that retries are exhausted. Any other info-state action retries. A top-bar menu item navigates. Until this is fixed the home, and the wallet flows that pass through it, cannot ship.

Today HomeActivity imports InfoStateCommand and InfoStateCode from mz.infostate, AnimationLoadingInfo from mz.loading, ThemeHandler from mz.theme and TopBarCommand from mz.topbar. It maps InfoStateCommand.Close to HomeCommand.Back. It maps InfoStateCommand.Action to MaxRetriesReached when its value equals DEVICE_VALID_MAX_RETRIES.value, and to a retry otherwise. TopBarCommand.ItemClick goes through NavigationCommand.from(command.value), BackClick becomes Back, and any other top-bar command becomes TopBarAction. Rendering pushes models in with infoState.render(model), loading.model = model and topBar.model = item.model. Under the new libraries none of these names resolve. The info-state command is now common.infostate.Command, with BackEvent and PhoneEvent among its cases. The codes live in mz.infostateevents.EventType. The loading model is mz.loading.LoadingModel. The theme type is ThemeAware. The top-bar command sits under TopBar.Command, and MenuClick carries `action`. The components are now fed through bind, bindComponentModel and bindModel.

I'll import the new types under the old local names with `as`, so the rest of the activity keeps reading InfoStateCommand, InfoStateCode, AnimationLoadingInfo, ThemeHandler and TopBarCommand. I could rename every use to the new names instead, but that touches far more of the file for no change in behaviour. WebOnboardingActivity is being moved the same way with the same aliases, so the two screens stay consistent. The parts that must really change are the mapping branches and the three bind calls.

There are a few edge cases to check. EventType probably still needs a look to confirm it has DEVICE_VALID_MAX_RETRIES with a `.value` that matches what PhoneEvent carries. Otherwise max retries would quietly turn into a retry. The home's info-state mapping only names BackEvent and PhoneEvent, so every other event still needs to fall through to retry, as the comment says. NavigationCommand.from has to accept whatever type MenuClick.action has. ThemeAware is used under the old name, so wherever ThemeHandler appears in this file, its members need to line up with what the activity calls.

A test should cover these cases. BackEvent and top-bar BackClick both become Back. A PhoneEvent with the max-retries code becomes MaxRetriesReached. Any other PhoneEvent, and any other info-state event, becomes Retry. A MenuClick becomes the matching navigation command, and other top-bar commands become TopBarAction. Each render path should still leave exactly one of its views visible.